When a queued mail message's XML carries a DOCTYPE that names an external DTD, such as "mail.dtd", MailReceive probably fails to read it and no mail goes out. The DTD should be ignored, and the mail should be parsed and sent as usual.

MailReceive.notifyMessage turns the queued XML into a mail with a server, protocol, from, to, subject and body, then sends it. A producer may put a DOCTYPE line in front of the mail element. The parser probably tries to resolve that SYSTEM identifier as a relative file. That file is not there, so the parse throws before anything is sent. Nothing in the mail needs the DTD, so the parse should not depend on fetching it.

I want the parser set up so it never loads external DTDs. I could make a resolver hand back empty content, or turn off external DTD loading. I do not want to reject any message that has a DOCTYPE. That would still drop mail that is otherwise valid, and the point is that the message goes through. The same parser setup may be shared by other XML readers in the project, and that still needs a look. The test sends a mail whose XML names "mail.dtd" to the local SMTP stub. It then asserts that one mail arrives within 15000 ms with the subject "With a DTD".